The ad managers report load failures to listeners using bare numeric codes such as 1005, 1015, 1020, 1025 and 1026, repeated across many classes. Nothing ties a number to its meaning, so reading or changing them is error-prone. Every failure path should use one shared set of named error codes, and the values listeners receive should stay the same.

In FacebookInterstitialAdManager the no-network branch calls notifyAdLoadFailed with 1005, and the onError callback reports 1020 after logging the Facebook error. The same 1005 appears in the Admob interstitial, banner and Facebook banner managers. 1015 marks an Admob interstitial failure, 1025 a banner failure, and 1026 a video failure or timeout. The numbers are duplicated, and only the message text beside each one hints at what it means. If a code ever changes, every call site has to be hunted down by hand.

I'm adding one shared KoalaErrorCode class in a constants package and having each call site reference a named field, for example KOALA_REQUEST_NETWORK_NOT_AVAILABLE and KOALA_LOAD_FACEBOOK_INTERS_AD_FAILED. I prefer this to a per-class constant because 1005 is clearly the same meaning everywhere. The fields must keep the exact current integers, since listeners may switch on them. Each touched file needs the import. A test should pin each constant's value and check that the Facebook interstitial paths still pass 1005 and 1020.